The method that decides whether a user may publish is named `isBlack`, but it returns true when the user is *not* blacklisted. Call sites like `if (isBlack())` therefore read backwards, and several places carry comments apologising for the name. The check should be named for what it returns, the same way everywhere it is copied, with its behaviour unchanged.

In this activity, `isBlack()` shows `Tips.showAlert` with `userbean.getIs_black_msg()` and returns false when `userbean` is non-null and `isIs_black()` is set. Otherwise it returns true. `sendListener` opens the release flow only when it returns true. The comment in the account-info callback also refers to the method by name. So the name says the opposite of the return value. Anyone reading `if(isBlack())` would think blacklisted users get through, and the other copies need explanatory comments just to be understood.

I considered inverting the return value to match the old name. That would mean flipping every call site as well, and it would be easy to miss one and let blocked users publish. Renaming to `isNotBlacklisted` keeps the logic exactly as it is and makes each call read correctly. The same private helper exists in the fragments, views, `MyMarketActivity`, `MyMarketTwoActivity` and `PublishInfoBox`, so all of them get renamed together, and the comments that mention the old name or excuse it get updated. Since the methods are private, callers outside each class are unaffected. A test should confirm that a blacklisted user still sees the alert and that the dialog stays closed, and that a null `userbean` is still allowed.